FirebaseTokenWorker cannot be built by WorkManager now that the app gets its dependencies from Hilt. It needs PreferencesRepository, which the default worker factory cannot supply. The repository has also moved to the app.repository package. The worker should be created with its dependencies injected, so the FCM token job runs, registers the token with Braze and reports a clear success or failure.

Today FirebaseTokenWorker is a plain CoroutineWorker whose constructor takes a Context, WorkerParameters and a PreferencesRepository imported from domain. WorkManager's default factory only knows how to call a constructor taking (Context, WorkerParameters), so the worker cannot be instantiated. The result calls at the end, ListenableWorker.Result.c() and .b(), use names whose meaning is unclear. I'll replace them with the public success() and failure(), keeping the comments about a retrieved token versus a failed retrieval.

A hand-written WorkerFactory would also work, but the new AppModule already says InsomniaApp acts as the Configuration.Provider with a HiltWorkerFactory. So I'll mark the class @HiltWorker, give it an @AssistedInject constructor, and put @Assisted on the context and parameters, leaving the repository injected. The import also moves to app.repository.PreferencesRepository.

The hilt-work dependency and its annotation processor, and whether WorkManager's default initializer is disabled, still need a look. A test built with the Hilt worker factory should pin that the worker is created. It should also check that it returns success when a token arrives and failure when none does.